When pulling to refresh the recommended products fails, the old list stays on screen but paging has already jumped back to page 1. A later "load more" then requests the wrong page. A failed refresh should leave paging where it was before the refresh.

Right now refreshProducts sets page to 1 before it calls productModel.getRecommendProducts(page, pageSize). It then subscribes with RecommendRefreshAction and RecommendRefreshErrorAction. On success the reset is correct. On failure, RecommendRefreshErrorAction keeps the old items but nothing restores page. The list can be several pages deep while page claims 1, so the next page load probably duplicates or skips items.

My fix is to capture page in a final local before the reset and restore it in a doOnError on the observable. That runs before the error subscriber, so page is already back by the time onRefreshError runs. I'd rather do this than move the reset into the success path: the request itself is built with page = 1, so the value has to change before the call. The error action's comment needs to be updated to match. A test should fail a refresh after paging forward and then check that page equals its earlier value.